The movements-join screen, like several other activities, refers to its view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Its ButterKnife bindings and back-button click handler should resolve against the standard view IDs, so the screen compiles and works.

Right now `MovementsJoinActivity` binds `title_tv`, `grid` and `null_view` with `@BindView(R.ViewIds.…)`, and its `@OnClick` handler and the matching `case` label use `R.ViewIds.back_iv`. Android generates view ID constants under `R.id`, so `R.ViewIds` probably does not resolve. That breaks the build, or at best the bindings and the `switch (view.getId())` match against the wrong constants. The fix is to point every one of these references at `R.id`. I am not adding an alias class or a mapping layer, because ButterKnife and the `switch` cases need plain compile-time resource constants, and `R.id` already provides them.

The same pattern appears in `MyMovementsActivity`, `PlayCourseActivity`, `MyJoinActivity`, `AddDiseaseActivity`, `KnowledgeWebActivity`, `ShareTicketActivity`, `TicketActivity` and probably more files, so I will change them all together. Each `@OnClick` ID set must stay in step with its `case` labels. One thing still needs checking: that every referenced ID (`grid`, `null_view`, `back_iv`) really exists in the layout. A test should open the screen, confirm the views bind, and confirm that tapping back closes it.